The diagnostics model classes do their null checks and field comparisons through two different helper classes. NetworkDiagnosticsReport, ReachabilityCheck, RouteProbe and NetworkDiagnosticsState use checks.ValueChecks, while DiagnosticAssessment uses runtime.Checks. Both do the same job. Please move every class in app.diagnostics onto the standard Kotlin runtime helpers, so the package depends on one well-known implementation and not on project-local duplicates. Required-argument validation and equality must behave as they do today: the same fields stay mandatory, the same fields stay nullable, and equal reports must still compare equal.

Today the NetworkDiagnosticsReport constructor guards seven arguments with ValueChecks.checkNotNull, passing each parameter's name as the label: notes, events, networkSnapshots, reachabilityChecks, routeProbes, xrayLogTail and assessment. Every String field and vpnEndpointPort are deliberately left unchecked. The mask-driven copy method picks each value from either the existing report or the argument, then repeats the same seven checks on the chosen values. Those checks use the public field names such as "notes", not the local names like newNotes. equals compares sessionId and startedAtMs with == and every other field through ValueChecks.areEqual, which has to cope with nulls because most of those fields may be null.

The need is consistency. The package relies on two interchangeable helper classes, checks.ValueChecks and runtime.Checks, and DiagnosticAssessment is the one class using the second. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so it is a natural common target. I could instead standardise on ValueChecks and convert only DiagnosticAssessment, but that keeps a project-local helper alive. I could also use java.util.Objects.requireNonNull and Objects.equals. Those would probably change what a caller sees when a null arrives, and they would look different from the Intrinsics calls DiagnosticAssessment's sibling helper mirrors. Intrinsics keeps the parameter-name labelling and null-tolerant equality the code already depends on.

In this class the swap is mechanical. The import changes, checkNotNull becomes checkNotNullParameter at all fourteen call sites across the constructor and the copy method, and every areEqual in equals points at Intrinsics. The string labels stay exactly as they are, including the field-style names in the copy method, so any error text keeps naming the public field. The comment about keeping equals, hashCode and toString in step still holds, and I am not touching hashCode or toString.

The edge cases are mostly about nulls. areEqual must return true when both sides are null and false when only one is, for apiBaseUrl, vpnEndpointPort, errorSummary and the other nullable fields. vpnEndpointPort is an object rather than a primitive, so it must go through value equality, not identity. The copy method must still reject a null list even when the mask bit says to take the argument instead of the existing value. sessionId and startedAtMs keep their == comparison.

The same replacement goes into ReachabilityCheck (phase, targetName, targetValue), RouteProbe (host only) and NetworkDiagnosticsState. DiagnosticAssessment moves from runtime.Checks to Intrinsics for chainBreak, the two target lists and evidence, and for its equals. RouteProbe's equals still ends with a comparison of the fixed note string with itself; that clause is always true and I am not changing its meaning here. Further files in the package probably need the same edit. I still need to confirm the Kotlin standard library is on the compile classpath for this module, and to search for any remaining callers before deciding whether ValueChecks and Checks can be deleted.

Tests should pin down the following for NetworkDiagnosticsReport:
- constructing it with a null for each of the seven required arguments fails, and the failure names that argument;
- constructing it with nulls for every String field and for vpnEndpointPort succeeds;
- the copy method rejects a null list under the same name;
- two reports built from equal values, including matching nulls, are equal and have the same hashCode;
- a report whose nullable field is null does not equal one where that field is set.
Similar small cases for DiagnosticAssessment and ReachabilityCheck would confirm that the helper change left their validation and equality unchanged.